The re-entrancy guard fields in the disposal code carry numbered names, `disposing2` in the animated GUI object and `disposing3` in the image dialogue box. The names don't say what each guard protects, so the chained dispose logic is hard to follow and easy to break. The fields should be given names that describe what they guard, with no change in behaviour.

Right now `GUIObjectAnimated.disposeAll` returns early if `disposing2` is set. Otherwise it sets the flag, disposes the skeleton and some other resources, calls `super.disposeAll`, then clears the flag. The comment explains why the flag has to be separate: the parent's own guard must still run while this one is set. `DialogueBoxWithImage.dispose` does the same thing with `disposing3` around the background bitmap. The numeric suffixes are probably there only to avoid clashing with a parent field, but they hide the purpose. Renaming them to `disposingSkeleton` and `disposingImage` ties each flag to the resource it protects.

This is a pure rename, so the set, check and clear order stays exactly as it is. Both fields are public, so before renaming I still need to check for any outside code that reads or writes them. A test should confirm that nested or repeated dispose calls still release the skeleton or bitmap once and then clear the flag.